The main screen's tests cover the search box and bookmarks, but two behaviours a user relies on have no coverage at all. The first is tapping the status area to reopen the status dialog after it has closed. The second is the Nearby button, which depends on having a position. We want tests that show what the screen says when no location provider is enabled, and what it says when a fix arrives. They should also show that Nearby then opens the five closest airports in order of distance, with the distance and direction displayed, so regressions in either flow are caught.

The main-screen test class already drives the launcher activity under Robolectric. It waits for the database copy to finish and checks that the status dialog reported copying progress. It also exercises suggestions and bookmarks. Nothing checks that the status dialog closes once the work ends and that tapping the StatusLayout brings it back. Nothing in the test class touches SearchLocalButton, the nearby search. Nearby depends on the location service, so it only behaves correctly when the provider state and the fix are handled together with the activity lifecycle.

The status dialog fits into the existing first test. Right after the copying assertions, the dialog should no longer be showing. I'll click StatusLayout and then assert that the same dialog is showing again. That is a cheap way to pin the reopen path.

For the nearby search I'll write a separate test, because its setup is different. Before the activity starts, I get the shadow of the LocationManager from Host.app() and disable location. Then I pause and resume the controller so the activity re-reads the providers. At that point the status should read "No location provider is enabled." Tapping Nearby without a fix should set the status to "No position yet". It should also raise a ProgressDialog whose message starts with "Nearby airports need your position". Next I re-enable location, feed a fix through Host.fix at central Paris (48.8566, 2.3522), and pause and resume again. The status should then say "Position found", and Nearby should open tabs titled, in order, Paris Orly, Paris Charles de Gaulle, Lille Lesquin, Brussels and Poitiers Biard. Reading the titles from the TabWidget's child views through android.R.id.title checks both which airports appear and their ranking. The current tab's TextDist should start with "Distance :  14Km\ndirection : S", which exercises the distance rounding and the compass direction together. I use startsWith rather than an exact match so the test doesn't over-specify the rest of that text. The lifecycle round trips matter: the provider check probably runs in onResume, so without them the state changes would never reach the screen.

WeatherTest already has a private text(View, int) helper for reading a TextView's string out of a tab. I need the same thing here, so I'll move it into MainScreenTest as a package-level static method. WeatherTest will then call MainScreenTest.text, the same way it already borrows suggestions and pick. I prefer that to keeping two copies. New imports are needed for ProgressDialog, Context, LocationManager and TabWidget.

Host.fix is also used by the new Start runner, so it probably has to exist in Host and push a location to the shadowed manager. I'll confirm it works while the provider is enabled. The order of the five airports also depends on the bundled airport data, so if the database changes, this assertion is meant to fail and flag it.